Several test classes write Android and library types with their full package names inside method bodies, even though the same files already import other classes normally. Examples are android.app.Activity, android.widget.TextView, android.view.ViewGroup and android.view.View in the account tests. The inline names make lines long and harder to read. Inconsistent style across the test suite also invites more of it. The tests should use imported simple names throughout, with no change in behaviour.

In the account test, the registration flow takes the decor view as a fully qualified android.view.View. The loop over LoginActivity, Register1Activity, RegisterActivity and the other screens builds android.app.Activity, android.widget.TextView and android.view.ViewGroup by full path to find a field, fill it with "abc", click the clear button in its row and check that the text is empty. The file already imports Context and SharedPreferences normally, so these inline paths are just leftover clutter. I'll add imports for Activity, View, ViewGroup and TextView and use the short names.

The same pattern appears elsewhere in the suite. The main screen test uses ConnectivityManager, ShadowAlertDialog, ShadowToast and Activity inline. The search test does the same with TextView, the tools test with PayDemoActivity, and the base class with Duration, SystemClock, MotionEvent and JSONArray. I'll fix those in the same pass so the suite stays uniform. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file, because a clash would force the qualified form back. A leftover fully qualified Context, as in the main screen test, can just become Context. This is purely a readability change: the existing tests pin the behaviour down, and they should compile and pass as they do now, with no new assertions needed.